The mic seat blocks for the voice rooms do not agree on how they ask the same things. This block asks the activity whether the user "is room manager", while its sibling blocks ask "is room owner" or "is self owner". The mic permission prompt, the confirm dialog title and the emoji lookup are also called under names that differ from what the rest of the room code expects, so this block falls out of step with the shared room API. Every mic block should use the same owner check and helper calls, so the room screens build and gate seats the same way.

Today this block gates its seat logic on getActivity().isRoomManager(). That covers several cases. The type 5 check decides who may tap seat -1. Outside type 5, an owner who is not on a mic is redirected to -1. Owners get the seat menu on a locked seat and on an open seat. The seated-user branch excludes type 2. Types 4 and 5 return early from seat switching when selectedMicId is 0 or the user is the owner. Room entry seats an owner at -1 automatically, and type 2 prompts non-owners for the microphone. Every mic request is built through UCropEntity.PermissionRequest.from(...). The change-seat prompt uses ConfirmDialog.setTitle with a string resource. The emoji handler resolves through getEmojById.

The sibling blocks spell the same ideas differently. RoomMicsBlock2 uses isRoomOwner and RoomAdminManager.isAdmin and ToastUtils.showShortTextRes. RoomMicsBlock3 and RoomCooperativeCombatBlock use isSelfOwner. The shared room API is being settled on one set of names: isSelfRoomOwner on the activity, UCropEntity.Builder for the permission request, setTitleRes for resource titles, getEmoj for the emoji lookup, and showShortRes and isSelfAdmin in the helpers. This block has to move with them, or it stops resolving against the activity and helpers it uses.

I have to check that isRoomManager meant "owner" here and not some wider role. The comments say "room manager or admin", but admins are always checked separately through RoomAdminManager.isSelfAdmin(). In this same file, the long-press path already uses RoomController.getInstance().isRoomOwner() for the matching auto-seat-at-minus-one rule. So the manager check is probably the owner check under another name, and swapping it should not narrow or widen who gets the seat menu. I still want to confirm what isRoomManager returned before I drop it. If it ever included admins who are not in RoomAdminManager, those users would lose the menu.

The alternative would be to keep each block's own spelling and add aliases on the activity. The code itself points away from that, because the same predicate would live under three or four names, and one of them could drift. One name used everywhere also lets me read the gating rules across blocks side by side. The builder chain stays the same apart from its entry point: setMimeTypes with RECORD_AUDIO, setOutputPath with the talk tip, then build().start(permissionCallback). The selectedMicId and previousMicId assignments before each request stay in place, because permissionCallback acts on selectedMicId.

Edge cases stay as they are. In type 5, seat -1 is still refused with mic_owner_limit_desc_s for users who are neither owner nor admin. The auto-seat on entry in type 5 still needs micMap.get(-1) to exist and be empty. The type 4/5 early return still fires when selectedMicId is 0 or the user is the owner. The emoji handler still reads micMap at selectedMicId, so the renamed lookup must return null for unknown ids the same way, and that still needs a look. The comments that say "manager" describe the same rule, so I leave them alone rather than reword them now.

A test should pin down the following. In type 5, tapping seat -1 as a plain user shows the limit toast. The owner who is not on a mic gets a microphone request with selectedMicId -1, in type 5 on tap and outside type 5 on any seat. A locked seat opens OpenMicMenuEvent for the owner and admin and shows mic_lock_desc_s for others. Entering a type 2 room as a non-owner who is not on a mic prompts for the microphone. The change-seat dialog shows the confirm_change_mic title. The remaining mic blocks should pass the same checks.